A local variable in AssistDuplicateRepairTool is misspelled "repalceId". Similar misspellings sit in several nearby classes. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

In the loop that rewrites duplicate assist ids, each bill row's field value is read as removeId. It is mapped through removeToReplaceMap to a long named repalceId. That value is then used in two places: it goes into an AssistReplaceLogVO, and it is the first element of the update parameter array, ahead of pk and removeId. The misspelling is only a naming defect. Someone searching for "replaceId" would miss this spot, and it reads like a mistake. I am renaming it to replaceId at the declaration and at both uses. I am not pulling it into a helper or restructuring the loop, because the goal is a spelling fix with zero behavioural risk.

Nothing semantic moves. The parameter order and the log VO arguments stay exactly as they are, and so does the flush logic. The same cleanup goes through the sibling classes: oldAccontIds, popedReplaceTasks, dateEntities, existedVoucherEntrys, leafeValues and leavF. No new test is needed beyond a compile and the existing suites. The one thing worth checking is that every reference in each method was renamed together, so no stale name is left behind.